ActiveManifestInteractor implements an interface with the opaque name b94, so readers cannot tell what contract it fulfils. Other lifecycle-bound classes use assorted teardown method names. The interactor should declare a clearly named cancellation contract that matches the rest of the codebase.

Right now ActiveManifestInteractor imports app.core.b94 and implements it. I can't tell from the name what b94 promises. Judging by the y34 disposables field, it is probably a teardown contract. Other classes are converging on a single cancel() method: ManifestAccessPresenter is renaming onCleared to cancel, and RouteReorderProcess is renaming abort to cancel. So the sensible move is to implement app.core.Cancellable here too, instead of keeping the opaque interface or inventing a local alias. That gives one recognisable contract across presenters, processes and interactors.

The class's own override isn't visible to me. I still need to check that its teardown method name matches whatever Cancellable declares, probably cancel(), and that it still disposes the disposables. I also need to check that callers holding it as b94 compile against the new type. wh3 and y34 stay as they are. A test should pin down that cancelling the interactor disposes its subscriptions, so no further dismiss callbacks fire afterwards.